The test helper that waits for a condition by idling the Robolectric main looper does not advance the looper's clock, so posted delayed work never runs while it waits. It also always fails the test on timeout, so a test cannot ask whether something happens within a window. I want delayed callbacks to fire during the wait, a way to wait a chosen time and get a yes/no answer, and the existing 15-second failing wait kept.

Today await loops up to 1500 times, sleeping 10 ms and then calling idle() on the shadow main looper, and finally asserts the condition. idle() runs only tasks that are already due. It does not move the paused looper's clock forward. So anything posted with a delay, such as a retry or a timeout handler, stays pending however long real time passes. I'll switch to idleFor with a 10 ms Duration so the looper clock keeps pace with the real sleep. The iteration count only roughly tracks time, so I'll measure it with System.currentTimeMillis against an end instant.

I'm splitting the helper in two. One version takes millis and returns a boolean: true as soon as the condition holds, false once the deadline passes. Tests can then check that something does not happen, or handle a timeout themselves. The existing no-argument-timeout signature stays for current callers and asserts on await(done, 15000) with a "timed out" message. The condition is checked before any sleeping, so if it already holds the helper returns at once without idling. A test should post a delayed runnable and confirm the wait sees it run. It should also confirm that a condition that never holds gives false within roughly the given time.